The alloy furnace has two problems. First, it keeps smelting into an output slot that is almost full and overfills it: 62 brass plus a recipe giving four ends up past the 64-item stack size. It should wait until the whole result fits in one stack. Second, clicking an item onto the fuel slot in the furnace screen lets anything in, diamonds included. The fuel slot should take fuels such as coal and refuse everything else.

In AlloyFurnaceEntity, canAcceptRecipeOutput only checks that the current output count is below the inventory cap and below the stack's max count. If that fails, it falls back to comparing the count with the recipe output's max count. It never adds the recipe's own count, and craftRecipe merges the full result without clamping, so a stack at 62 takes four more and overflows. I will sum the output count and the recipe count and require that the sum is at most both method_5444 and the stack's method_7914. This blocks the craft rather than clamping it, so no result is lost. The fuel check sits in isValidInvStack, which only the sided-insert path method_5492 calls. The screen's slot probably asks the inventory's own validity method, which accepts anything. Renaming the check to override method_5437 makes clicks and automation follow one rule, and method_5492 then delegates to it.

The tests should cover both. Fill the output with 62 brass, add copper and tin, and tick: nothing smelts and the copper stays. Remove two ingots and tick again: the output reaches exactly 64 and the copper is used up. For the screen, clicking a diamond onto handler slot 0 must leave the slot as it was and the diamond on the cursor, whether the slot holds coal or is empty. Clicking coal onto it must place the coal.